The fullscreen video controller is out of step with the updated status bar library and no longer builds. Its enter- and exit-fullscreen paths must move to the library's current builder and setter names. After the move, the bars must look as they do today: white or black status and navigation backgrounds, dark status bar content, and navigation handled the same way.

Today FullscreenVideoController builds its bar styling through StatusBarConfig.with(activity), calls setImmersive(true), and sets colours through setLightStatusDrawable/setStatusDrawable and setLightNavDrawable/setNavDrawable. The exit path ends with build().apply() and the enter path with build().applyNavOnly(). The library API has been renamed. The entry point is now create(activity), setImmersive is dropped, and the colour setters now read as a base drawable plus a "dark" variant. So what was the light drawable (white) now goes to setStatusDrawable/setNavDrawable. What was the plain drawable (black) now goes to setStatusDarkDrawable/setNavDarkDrawable. I have to move the colours across carefully, because the old setStatusDrawable took black and the new one takes white. Reusing the old call as-is would swap the colours. setApplyNavigation(2), setStatusDark(true), and the apply()/applyNavOnly() endings stay as they are.

Removing setImmersive(true) needs a check. Probably the new builder handles immersive itself, or it has been folded into the other settings. I'll confirm this in the library before relying on it. Other callers across the project are being moved to renamed APIs at the same time, so this is one piece of a wider update. A test should cover enter and exit fullscreen. It should check that the window flags still toggle and that the status and navigation bars show the expected white/black backgrounds with dark status icons.